The hand-written binding classes, CustomListBinding among them, extend a base class named v_2 and pass its constructor arguments in a different order from androidx's ViewDataBinding. They should build against the standard data binding library and behave like normal generated bindings.

Today CustomListBinding extends androidx.databinding.v_2 and calls super(root, 0, bindingComponent). The name v_2 is unclear. It does not match the public data binding API, where the base class is ViewDataBinding and its constructor takes (bindingComponent, root, localFieldCount). I could keep a local class called v_2 that adapts to ViewDataBinding. That would leave an odd, undocumented layer under every binding. So I'll have CustomListBinding extend ViewDataBinding directly and put the arguments in the library's order. The local field count stays 0, and the customList, emptyText and itemList fields are untouched.

The same swap is needed in every binding class that still refers to v_2: GenericBinding, PagerBinding, ActionBarBinding with its count of 1, WealBinding, InputBinding, and the rest. Their field counts must carry over unchanged. Once no class depends on v_2, it probably can go, but I still need to check that nothing else uses it. A compile of the module is the real check, plus a quick inflate of a screen that uses CustomListBinding to confirm the root and child views are wired.